The department dictionary tests cover the RPC bridge and adding, editing, refusing deletion of, and deleting a department, but nothing checks that the grid loads at all. We need coverage that a page of departments comes back with the right row count, and that picking a node in the tree shows only that node's children. Also, the employee insert in the deletion-refusal test lists no columns, so it breaks whenever the employee table's column set or order changes; it should keep working regardless.

The test class covers jobs 1, 3, 4 and 5 of 003_a6, so job 2 is missing: loading the grid. I'll write a test that builds a small tree with the existing add helper: "01" Finance under root "000000", "0101" Cashier under Finance, and "02" Sales at the top level. Then it calls loadDict on dictService_zzx with dict, current "1" and pagesize "20". The unfiltered call should report a totalrow of 3. The returned xml should wrap the Cashier name in a CDATA section, so I'll match on the CDATA form to pin how names are escaped. The second call adds treeGUID set to Finance's guid, treeField "cParentID" and flag "1". It should return exactly one row: Cashier is present and Sales is absent. The absence check matters, because it catches a tree filter that is silently ignored. A single-node count on its own might not reveal that. The class comment then changes to list jobs 1, 2, 3, 4 and 5.

I'm not certain what flag "1" means to the service, so I'll read loadDict before settling the expected count. I expect direct children only. Finance itself should not be in the result, which is why I assert totalrow equals 1. I'm comparing totalrow with an Integer 1 through assertEquals, so the service probably needs to put a boxed int into the map, not a string. That is worth confirming when I read it.

Separately, deleteIsRefusedWhileAnEmployeeUsesTheDepartment inserts into CM_Employee with positional values. If the schema has gained or reordered columns, that insert fails or lands values in the wrong fields. Naming cGUID, cCode, cName, cDeptGUID and iStatus ties the insert to the columns it actually means. The assertions stay as they are: sucflag "false" and a msg containing "Ann".